The sign-in lambda still passes its captured icon value as the old icon type and hands everything to the ingredient-list card. The rest of the code now refers to this value and this card by different names, so this lambda no longer lines up with its callers or with the composable it should render. It should take the current type and render the current card, with its behaviour otherwise unchanged.

Today SignInContent takes an IconSpec in its constructor and stores it in errorState. In mode 0 it casts that field back to IconSpec and calls IngredientListKt.IngredientCard with the seven strings, the icon value, onSignIn, the modifier, expanded, the composer and a changed value from b00.J(100663297). The types and call target nearby are being brought in line with the names used elsewhere. PlanGridLambda and PlanScreenContent, for example, now implement Function3. The value this lambda carries is now a ResourceState, and the card it must call is BookLayoutUtils.PlanDetailsCard. With the old type and old target, this class probably no longer fits whoever builds it or the card's current signature.

I keep the fix narrow. I change the constructor parameter type, the matching cast in the mode 0 branch, and the call target. I do not touch the argument order, the composer handling or the changed value. I could make errorState typed instead of leaving it an Object with a cast, but other modes probably share that field, so I leave the storage alone. The doc comment above the constructor still names IngredientCard and needs updating to match. Every place that constructs SignInContent needs checking so that it passes a ResourceState. A test should check that invoking mode 0 reaches PlanDetailsCard with the stored values in the same order, including the icon value and expanded.